The month-to-French-name conversion in Utils returns "Décembre" for every month from 1 to 12. Any date shown with a French month name is therefore wrong for January through November. Each month number should map to its own correct French name.

Today the switch on mois in Utils stacks cases 1 through 11 with no body and no break. Every one of them falls through to case 12, which sets mois_fr to "Décembre". The conversion only looks right in December. The fix is to give each case its own assignment and its own break: Janvier, Février, Mars, Avril, Mai, Juin, Juillet, Août, Septembre, Octobre, Novembre. I keep the switch rather than adding a lookup array. That stays close to the existing structure and leaves the handling of values outside 1–12 as it is now, which is probably the value mois_fr was initialized to before the switch.

The accented names (Février, Août, Décembre) need the source encoding to stay consistent. A test should check all twelve months one by one, with particular care for February, August, and November. The DateUtils relative-date text has a similar literal fix alongside this one, "an"/"ans" in place of a stray number.